When a chat is opened, the view model is not told which conversation is selected. Text sends and voice notes that rely on the selected conversation and peer quietly do nothing. The screen also lacks a muted colour for placeholder text. Picked photos should upload and send the same way as other chat media.

Right now the `LaunchedEffect` keyed on `conversationId` in `ChatScreen` only calls `loadMessages` and clears `isInitialLoad`. The newer `ChatViewModel` entry points, `sendMessage(text)` and `stopVoiceRecordingAndSend`, return early when the model's `conversationId` or `peerId` is null. So I call `viewModel.selectConversation(conversationId)` first, before loading. That keeps selection and loading tied to the same key, and the selection changes when the user switches chats. I still need to check that `selectConversation` fills in the peer and not just the id. I also add a `placeholderColor` next to `mutedTextColor` for hint text.

The image picker runs `uploadChatImage` inline and quietly stops on a null URL. I move that work into a `PhotoUploader` invoked in the launched scope, so photo sending lives with the other media code. `MediaUploader.uploadImage` returns a non-null String, so a failed upload probably throws. The uploader must catch that and send nothing. A test should pin down three things: opening a chat selects it, a text sent afterwards goes to that conversation, and a cancelled pick or a failed upload sends no image message.